Status events go missing when they come in quickly. If a listener is still busy inside eventStatusNotify while two inventory start/stop cycles finish, the later start and stop events are sometimes never delivered. Callers rely on getting one status notification per reader event, for example to count inventory runs. No event should be dropped, even when several of the same type arrive while a listener is busy.

In the Events notification monitor thread, each signal looks up its EventEntry in eventTable. It is then put on eventQueue only if `!eventQueue.contains(event)`. The comment argues this is fine because a burst of signals leaves one pending entry and handleEvent drains everything the reader holds for that type. That assumption is wrong. handleEvent fetches one event for most types, so when a listener is slow and a second signal of the same type arrives while the first entry is still queued, the second signal is discarded and its event is lost. The fix is to put every signal on the queue without the contains check. I could instead make handleEvent loop until the reader is empty for each type. That means changing fetch behaviour for every type, though, and it would still depend on how the reader buffers events. Queuing every signal keeps one dispatch per signal, which is the straightforward contract. The stale comment has to go as well.

For the test, I want a second listener whose eventStatusNotify blocks on a CountDownLatch. With it registered, I run perform/stop twice, then wait for the recorder to reach two INVENTORY_START_EVENTs. In a finally block I release the latch and remove the listener. After that, the recorder has to reach three starts and three stops in total. Under the old code the duplicate that arrives during the blocked window would probably be dropped, and the final count would never reach three.